DayRegisterReq carries a time flag, but equality, hashing and the string form all ignore it. Two day-registration requests that differ only in their time flag count as equal and hash the same, so deduplication or lookups in hash-based collections can merge requests that are really different. Logged requests also leave the flag out, which hides it when a registration goes wrong. Please make the time flag take part in equals, hashCode and toString like every other field, and keep the documentation on those methods accurate about how many fields are compared.

Right now equals walks fifteen fields, rbasId through payChannel, each in a labelled block that breaks out when both values are null or when equals holds, and otherwise returns false. It ends with respMsg, which is compared through DayRegisterMsg.equals. hashCode folds the same fields in the same order as result * 59 plus each hash, or 43 for null, and toString prints them all as name=value pairs. The class exposes getTimeFlag, so the field probably already exists with its accessors, but none of these three methods reads it. The Javadoc on equals even says that a field added to the class belongs in equals, hashCode and toString, and timeFlag was missed.

The fix is to treat timeFlag exactly like its neighbours. I could compare it with Objects.equals or move the whole class to a generated or utility-based equals, but that would change the style of sixteen existing blocks for one field. A matching labelled block keeps the method consistent and easy to check against the others. I'll put it after payChannel and before respMsg. That keeps respMsg last, which the Javadoc on equals says. It also keeps the order the same in equals, hashCode and toString. In hashCode I'll add the same result * 59 step with 43 for null, placed between payChannel and respMsg. The documented early values, 102 and then 6061 when the first two fields are null, depend only on the first two fields, so they stay valid.

Edge cases follow the existing rule. A null timeFlag equals only a null timeFlag. A non-null value uses its own equals, and if it is a boxed or string type that is value equality. Adding a field to hashCode changes the hash of every instance, so any persisted or cached hash values would no longer match. This is probably fine for a request object, but it is worth a glance at whether anything stores these hashes. Because respMsg stays last, the note that mutating respMsg changes the hash still applies, and the same is now true of timeFlag.

Besides the three methods, the Javadoc on equals and hashCode has to say seventeen fields instead of sixteen. The equals Javadoc also says respMsg is compared last, and that stays true. I should check whether a canEqual or similar guard exists further up in equals, but that doesn't depend on the field list.

Tests should cover several things. Two requests identical except for timeFlag must not be equal. Two with equal timeFlag values, or both null, must be equal and give the same hashCode. A null timeFlag against a non-null one must give false in both directions. toString should contain "timeFlag=" followed by the value, positioned right after payChannel and before respMsg.